When a user answers the delete or discard dialog for a working list, the presenter only reports a generic "cancel" or "confirm" outcome, and the rename dialog's result arrives as a separate rename-specific action. Downstream code cannot tell "delete only" from "delete and remove", so the two answers should map to those distinct outcomes. The entered rename text should flow through the ordinary rename action.

Today `ManageActionDialogPresenter` turns a dialog result into a `ManageAction`. For `DeleteAction` or `DiscardAction`, the branch that handles the dialog's other answer emits `CancelDeleteOrDiscard`, and the confirming answer emits `ConfirmDeleteOrDiscard`. Those names describe the button, not what should happen to the list, so whatever consumes them has to work out the meaning itself. I want the two answers to map straight to the operations they stand for. The other answer becomes `DeleteOnlyAction` and the confirming one becomes `DeleteAndRemoveAction`. The rename dialog returns `RenameAction` carrying the name from `getNewNameFromIntent`, in place of the separate `RenameNamed` wrapper, so there is one rename action rather than two. I keep the surrounding structure: `UndoAction` handling, the rule that cancelling other in-list dialogs emits nothing, and the duplicate and save-as mappings.

Those `ManageAction` variants have to exist. The consumers of the old names, probably the view model or whatever reduces manage actions, need updating to match. The menu handler's item-to-action pairs are being reassigned at the same time. A test should pin down that each answer of both the delete and the discard dialog yields the right action, and that the rename dialog yields `RenameAction` with the typed name.